The daily class screen loads its current-affairs items but has two gaps. When the server returns nothing, the screen shows no clear "no data" message, so users are left looking at a blank or loading view. Tapping an item also does nothing useful. The screen should show the no-data message and hide the loading text and list when there are no items. Tapping an item should open it, in a PDF viewer when the link is a PDF and in a web view otherwise, with the item's title.

The fragment extends CheckoutFragment. On refresh with a network connection, it shows the loading text, resets items, and calls getDailyItems("-1") with an InvoicesCallback of kind 9. Without a network, it shows the network-lost text. There is no code here that switches the screen into an empty state. The fragment also does not implement CaItemListener, so it cannot serve as the click target for CaAdapter rows.

First, I'm adding a static showEmptyState(DailyClassFragment). I make it static because the callback side works from a fragment reference and can call it directly. It sets noNetworkText to no_data_found_msg and makes it visible, and it hides loadingText and the RecyclerView. I reuse noNetworkText instead of adding a new view so the layout stays the same. Second, the fragment implements CaItemListener.openCa. It checks whether getPdfLink ends with ".pdf": if so it opens PdfViewerActivity, otherwise WebViewActivity, and it passes "url" and "title" as extras. If getPdfLink returns null, the endsWith call throws. I still need to check whether the model can ever carry a null link. The ".pdf" check is also case-sensitive.

The getDailyItems call gets a raw retrofit2.Callback cast, probably because InvoicesCallback's generic type doesn't line up with the service method's signature. I still need to check where kind 9 in InvoicesCallback handles an empty response and make sure it calls showEmptyState. I also need to confirm that the CaAdapter construction passes this fragment as its listener. A test should pin down three things: an empty response shows the no-data text with the list and loading text hidden; a ".pdf" link launches the PDF viewer; and any other link launches the web view with both extras set.